When a user picks a regional language such as English (US) in the home screen's settings, the app does not end up in that regional locale. A language with a region should be applied with both its language and its country, so region-specific resources and formatting take effect.

Right now setLocale in CollectionActivity builds its Locale with new Locale(lang). That is fine for a plain language code. For a value written in Android's resource-qualifier style, with a "-r" separating language and region, the whole string becomes the language tag and no country is set. So choosing English (US) never produces en_US. I want to keep the single setLocale entry point and the spinner values as they are. I'll detect "-r" in the string, take the first two characters as the language and everything after the "-r" as the country. Plain codes keep going down the old one-argument path. This assumes a two-letter language code before the separator. That probably matches the spinner entries, but I still need to check the array they come from.

The home screen test should pin down the behaviour from the user's side. It opens settings, selects spinner index 1 on langaugeSpinner, presses OK, and asserts that the resources' configuration locale equals Locale.US. This needs a Locale import in the test.